The OSS ACL upload endpoint is declared with cryptic annotation and type names (X8.k_2, X8.o_2, X8.a_2, Q_2), so it is unclear what it does. It should read as a normal Retrofit POST with a JSON body, a JSON Accept header and a raw string response, consistent with the other service interfaces.

OssAclApi declares one method, uploadOssAcl. It posts a PostContent to "OSS/oss_acl.aspx" with an "Accept: application/json" header and returns u7.g_2 wrapping Q_2<String>. The annotations X8.k_2, X8.o_2 and X8.a_2 appear to be Retrofit's Headers, POST and Body, and Q_2 appears to be its Response. I'll swap in the fully qualified retrofit2.http annotations and import retrofit2.Response. This matches how LearnSyncApi, RecordSyncApi, AccountService and the other service interfaces are being rewritten, so all of them stay consistent.

The path, header text and parameter must stay exactly the same so the request on the wire doesn't change. I'm leaving the u7.g_2 wrapper alone because its mapping is still uncertain and changing it would ripple into callers. Any callers that name Q_2 probably need updating and still need checking. A useful test builds the interface with Retrofit and confirms it sends a POST to the same path with the header and a JSON body, and that it returns the raw string.